Several parameters and locals in the library list code have misleading or unclear names. setItemCallback takes a comparator but calls it a callback, the layout manager argument is called parent, and the holder's singleChild flag actually means "opens children". Readers misread the intent, so the names should say what the values are, with no change in behaviour.

In LibraryFragment, setItemCallback receives an ItemComparator that only feeds Collections.sort, yet the parameter is named itemCallback. onAttachToRecyclerView names its RecyclerView.LayoutManager argument parent, even though it goes straight into setLayoutManager. The interface Javadoc then has to describe it vaguely as a second argument passed on as given. I am renaming these to itemComparator and layoutManager in both the fragment and LibraryItemHandler, and updating the @param and the doc comment to match. I am keeping the method name setItemCallback, because callers probably depend on it and renaming it would widen the change.

The holder's singleChild flag is true for a row with sub items while folderStack.size() <= 1, meaning the row opens its children. So opensChildren is clearer, and the click, long-click, selection and bind code all need the new name. The odd locals such as mLifOfPiClickL, data2 and mScreenWidth get plain names too. These are pure renames, so compiling and the existing behaviour tests are enough. No new test has to pin anything down.